Tidy up HupcialActsop by removing throwaway local variables that add nothing. The JSON parsing error toast and the request's empty parameter map should read more directly. Behaviour must stay exactly the same: the same message, the same toast length and an empty parameter map.

In HupcialActsop, the JSON parsing failure path posts a Runnable to the UI thread. It builds a local `msg` from "Json parsing error: " plus `e.getMessage()` and then shows it in a long Toast. Separately, the Volley request overrides `getParams()`, creates a `HashMap` in a local `params` and returns it straight away. Neither local is used again, so each one is just an extra line. This belongs with a wider cleanup that drops redundant casts and fully qualified names in neighbouring classes.

I will inline both values. The toast gets the concatenated string directly, and `getParams()` returns `new HashMap<>()`. A shared empty map is not an option, because Volley callers might mutate what comes back. A fresh map each call keeps things as they are. There is no edge case to worry about: the message text, `Toast.LENGTH_LONG`, the context, and the empty, mutable params are all unchanged. A check only needs to confirm that the toast text and the emptiness of the params stay the same.